The how-it-works title lambda is hard to read and maintain. It calls the composer and its helpers through opaque short names such as W.n_2, w(), D(), q_2.J() and q_2.S(), and it loads the title through Strings and g_2.a. Nobody can tell from the code what it does. I want this class, and the other how-it-works pieces next to it, written against the plain Compose runtime and resource names. Behaviour must not change: the same skip rule, the same trace key and label, the same title string, and the same Unit result when it is invoked.

Today HowItWorksTextContent implements p_2 and exposes a two-argument p(Object, Object). That method casts the first argument to W.n_2 and unboxes the second, calls content, and returns G_2.a. In content, when (changed & 3) == 2 and composer.w() holds, it calls composer.D() and returns early. Otherwise it wraps the draw in q_2.J()/q_2.S(128650739, …)/q_2.R(). The draw is U0_2.b, called with g_2.a(Strings.howItWorksTitle, composer, 0), a long run of defaults, the composer, 0, 0 and the mask 131070. By their shapes these are the composer's skipping check, skip-to-group-end, trace start and end, a string-resource lookup and a Text call. The names hide that, and the sibling body and column classes use the same unclear names.

I will map each call to its readable counterpart. Function2 with invoke takes the place of p_2 with p. Composer replaces W.n_2, and Unit.INSTANCE replaces G_2.a. getSkipping and skipToGroupEnd take the place of w and D. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The lookup becomes StringResources_androidKt.stringResource with R.string.howItWorksTitle, and the draw goes through ComposeJava.Text. I keep the argument list exactly as it is: the defaults, the trailing 0, 0 and 131070, the trace key and the label string. I do not restructure anything, because the point is readability with identical behaviour. HowItWorksCardSingletons, the body content and the column content change in the same way. The singletons' composableLambdaInstance keys have to keep matching the traceEventStart keys, 128650739 for this class. This file uses res.R while the column file imports app.R. Which R holds howItWorksTitle still needs a check.

A test should render the title lambda and confirm the how-it-works title text appears. It should check that invoke returns Unit. It should also check that a recomposition with flags (changed & 3) == 2 while the composer is skipping draws nothing new.